The edit-custom-parameter screen is out of step with the code around it. Its view model does not satisfy the titled-screen contract the way that contract declares title and loading. The stored display format of a saved parameter is not looked up by its key. The activity calls the view model under other names. The screen should compile again, show the right title, and open saved parameters in their stored format.

Right now EditCustomParameterViewModel overrides title and loading as Kotlin properties. TitledScreen probably declares them as getTitle() and getLoading() methods, likely from Java, and a Kotlin property cannot override a Java method that way. I'll keep private MutableLiveData fields, titleData and loadingData (which still starts at true), and override the two getters to return them. A property with a JvmName trick is another option, but explicit functions state the contract plainly. Inside loadParameter, the title is set through titleData: parameter details in edit mode, new Z-Wave parameter otherwise.

When a saved setting is read, its format is resolved with NumberFormat.fromValue. The enum stores a key such as "hex", so the lookup should go by key. From Kotlin, NumberFormat.Companion names the nested class, not the field, so the enum needs a static fromKey that delegates to the companion. The activity uses the same lookup for the picker result. It also needs the view model's current names: loadParameter, updateSaveEnabled, setFormat, setDataSize, saveParameter and format. I still need to check what fromKey returns for an unknown or null key, and whether setFormat copes with that. Tests should cover the title in each mode, the initial loading value, and a stored "hex" format loading as HEXA.